The guess page's web view is built from query parameters that come from the old `QueryHelper` in the HTTP layer, while other screens now get cookies from the new HTTP stack. The page should take its parameters from the same place, both when it first loads and when it refreshes after login. Otherwise it could pass stale or missing login state to the web content.

Today `FragmentGuess` calls `QueryHelper.getQueryParams` with `ApiRequestFactory.getInstance().apiBaseUrl` in two places. One is while composing the URL; if the string is non-empty, it is appended after "?" to `centralUrl` for `TYPE_CENTRAL`. The other is in `refreshLogin`, just before `notifyLoginSuccess` passes those parameters to the page. The HTTP code is moving to `com.netease.http.cache.HttpStackFactory`, and `FragmentToolsExplorer` already takes its cookies from `HttpStackFactory.getCookies`. So this fragment should read its login state from the same cookie store rather than keep a separate helper alive.

I plan to call `HttpStackFactory.getCookieHeader` in both places rather than assemble a string from `getCookies` here. That keeps the fragment's logic unchanged: it still receives one string, checks it for emptiness, and appends it. I still need to confirm that the header's format fits being placed after "?" in a URL the way the old query string did. I also need to confirm that it returns an empty string or null when no cookies exist, so the `TextUtils.isEmpty` branch behaves as before. The import switches accordingly. A test should pin down that the stored cookies for `apiBaseUrl` end up in the central URL and are refreshed by `refreshLogin`.